On a first start, the side menu's strip of the last editions comes up without covers. The editions list is fetched and stored, and the host is told the list is finished right away. The small covers the side menu draws are still downloading at that point, so the host fills the menu with empty images. The list should be reported finished only once its small covers have been stored or have failed. Then the menu the host fills shows the last editions with their covers on first launch, not blank thumbnails.

Right now the success handler in TWContentPackageDownloaderHelper stores each ContentPackage. For each one whose small cover file is not yet a file, it starts an AQuery download with a bare AjaxCallback<File>. It then hands the list to TWKiosqueManager and calls mListener.onContentPackageListFinished() at once. Those downloads are asynchronous, so the listener fires before any cover is on disk. Whatever the host builds from that signal reads covers that don't exist yet, and on a first start none of them do.

The fix is to delay the finished signal until the list is stored and every cover download the loop started has completed. I'll keep a counter field, mCoversDownloading. It starts at 1 for the list itself and goes up once for each download actually started. Each download gets an AjaxCallback whose callback decrements it through a small helper, onListPartDone(). The end of onSuccess calls the same helper for the list's own share. Whoever brings the counter to zero notifies the listener. Seeding it at 1 matters. Without that, a download finishing while the loop is still running could drive the count to zero early. It also means that when every cover is already cached, the finish is reported straight after storing, same as today. A failed download still reaches callback, so it counts as done, and one bad cover can't keep the list from finishing. The alternative of polling for the files, or making the listener wait on disk, would push the timing problem onto the host, and that looks worse than counting here.

One edge case is a second fetch started while an earlier one still has downloads pending. onSuccess resets the counter to 1, which could confuse the count. That probably needs a look at how often this helper is driven, but I'll leave it alone for now. Nothing else in the listener interface changes.

The side menu test should check what the user sees, not just that the files exist. It should start the activity, open the drawer and wait until the strip in the menu's editions row holds three entries, each with a non-null cover drawable.